When a news page in the home screen's pager is swiped far enough away that its view is torn down, and the user later returns, its list can show the same news rows more than once. Each row should appear exactly once after the page's view comes back.

The pager keeps a `NewsFragment` alive while destroying its view once the page is out of the offscreen range. When the view is rebuilt, the fragment probably fills the new list from data it already holds while also appending whatever it loads again. That would double the rows. I need to confirm in `NewsFragment` how `mAdapter` and the kept news list are handled in the view callbacks. The likely fix is to drop the adapter when the view goes and build a fresh one from the kept rows, rather than re-fetching, which would waste a request.

The test should start the activity with `start(3)` and hold the first page's fragment. It then jumps to item 2 without animation and waits for `first.mAdapter` to be null, which means the view is gone but the fragment stays. Returning to item 0, it waits for a new adapter and asserts exactly 3 titles. The saved-tab test for `HomePageActivity2`, which expects its rows once, probably exercises the same kind of duplication.